View lookups across the app refer to view IDs through `R.ViewIds.*`, not through the standard Android resource ID class `R.id`. The select-music screen, the music list adapter, the generated-style view bindings, the player fragment and several Kotlin adapters all do this. The references should use `R.id.*` so they match what the Android resource tooling provides. Until they do, these screens and list items probably cannot build or cannot resolve their views.

In `SelectMusicActivity.initView` every `findViewById` call goes through `R.ViewIds`. That covers the selected-music row, the name, author and time text views, the cut view, the use button and the back icon. The fragment transaction's container also uses it: `replace` gets `R.ViewIds.fl_music_container` and then `MusicFragment.create(false, mListener)`. Android puts layout IDs in `R.id`, so `R.ViewIds` looks wrong. It is unclear where that name came from. I'll point each of these references at the same-named field in `R.id` and leave the rest of the method alone. That includes the `logLocalMusicDiag` call, the `commitAllowingStateLoss` timing log and `initListener`. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a second naming layer alive. Renaming the references directly is simpler.

The same pattern appears in the binding classes, `MusicListAdapter`, `PlayerFragment` and the Kotlin switch and dial adapters, so they all change together. Any other file that still uses `R.ViewIds` needs a project-wide search. The ID names themselves stay the same, so each layout must actually declare them, for example `fl_music_container` and `select_music_cut_view`. Those layouts still need checking. A test should build the project, open the select-music screen, and assert that every view found in `initView` is non-null and that the music fragment attaches to its container.